Several methods in ApplicationManager, and in similar manager and bean classes, assign a call's result to a local variable and return it on the next line. Static analysis flags this, and it adds noise. These methods should return the result directly, with no change in behavior.

In ApplicationManager, getFailedInstallApps stores the result of getAppsByDNs in appList and then returns it. The method that validates the repository path does the same with findMsiFiles(remoteSharePath, true) and msiPaths. Neither variable is read anywhere else, logged or changed, so it serves no purpose beyond the return. This is the "assigned then immediately returned" pattern that code quality checks report. The same pattern appears in DesktopBean and DesktopManager, and I am cleaning those up in the same sweep.

I could add @SuppressWarnings or keep the locals for debugging, but returning the expression is simpler and reads just as clearly. The call arguments and evaluation order stay exactly the same, and exceptions such as AppRepositoryException propagate as before. Tests need no changes. Existing tests for getFailedInstallApps and the MSI lookup should still pass, which confirms the behavior is unchanged.